The register flow in RegisterTask is hard to follow because its names do not say what they carry. The register method takes parameters called headPic and info, but they are sent as "head_type" and "fields". The request object is called param, and the success callback's argument is just str. This makes callers likely to pass the wrong values. The method's parameters and locals should be named for what they carry, with no change in behaviour.

Right now register(account, password, checkCode, headPic, info) builds an ApiRequest for "CommonAccount.register" with account, the md5 of the password, type "2", pwdmethod "1", is_keep_alive "1" and smscode. It adds "fields" from info only if info is non-empty, and "head_type" from headPic only if headPic is non-empty. The names are misleading. headPic suggests an image, but the value goes out as head_type. info goes out as fields. I will rename these parameters to headType and fields so they match the keys they feed. I will rename the local param to request, since it is the whole request and not one parameter. In onSuccess I will rename str to responseBody. The parameter order and types stay the same, and so does the empty check on each optional value. Callers that pass arguments by position keep compiling and behaving as before. I will still look at each call site to confirm that what they pass into the fourth and fifth slots really is a head type and a fields value.

While I am here, I will change execute(new Void[0]) to plain execute(). The varargs call sends an empty array either way, so nothing changes. I will do the same in CheckAccountTask for consistency. The onSuccess error handling, including the 5010/5011 cancel path, is left as it is. A test should confirm that head_type and fields are still added only when non-empty. It should also check that the other request parameters stay the same.